Every Robolectric test class repeats the same four setup steps by hand: reset the app, point vsapi.data at the test data file, read the system settings, and start vsapi. Each one also clears the property afterwards. Some classes skip the settings read, so their starting state differs. All tests should start the library on the test data in one consistent way.

Right now AccountsTest's setUp calls AppHost.reset(), sets the vsapi.data property to the path of /vsapi/test-server.json, calls ProjectConfig.readSystemSetting(app), and runs new vsapi(app, "accounts.test"). tearDown clears the property. The same block is pasted into ZonePagesTest, TicketsTest, HomeScreensTest, MapsTest, SpotListsTest, CityListTest and SpotQueryTest, with the server name, the application reference and a few extra lines varying. CityListTest and SpotQueryTest leave out readSystemSetting, so they start from a different state than a real launch from the splash screen would. I'll put the whole sequence into a static helper on AppHost that takes the server name, and pair it with a matching cleanup helper, so setup and teardown can't drift apart again.

The helper uses RuntimeEnvironment.getApplication() and loads the resource through AppHost.class. The ProjectConfig import then moves into AppHost, and the test files drop the imports they no longer use. TicketsTest still sets and clears vsapi.http itself and still calls vsapi.stop(). The real check is that every migrated suite still passes, CityListTest and SpotQueryTest included now that they read the settings.